The price query hands back its rows under a wrapper type whose name no longer fits the naming the data layer is moving to. Price history rows are also being renamed at the same time. The query's result should carry the agreed name, so that callers and the rest of the data layer read consistently, with no change to what each row contains.

Today the query looks up the column indices, including modified_at and default_unit. For each row it builds a PriceEntity from the stored fields, pairs it with _tmp_1, which is probably the unit resolved from the numeric id, and collects the pairs in an ArrayList of PriceWithDefaultUnit. The comment says a NULL id and an id missing from byId end the same way. I leave that resolution alone. Only the wrapper's name changes: the list becomes an ArrayList of PriceWithItemEntity, built from the same two arguments in the same order.

Java has no type alias. A thin subclass or keeping both types would leave two names for one thing, so a straight rename is cleaner. Every place that declares or consumes the old type needs a look: probably the interface that declares this query's return type and the screens that read the list. I will also update the history query's PriceHistory rename there.

A test should pin down two things. Each returned element holds the same entity fields and unit as before. An empty table still gives an empty list.